When a stats flush fails in StatsSender, the retry never happens. The failure count goes up, but no new attempt is made, so pending stats stay unsent until something else triggers a flush. Failed flushes should retry on their own, with back-off that grows with each failure.

In the failure branch of the flush, the code increments retryCount and then calls scheduleFlush(). That branch runs inside the flush coroutine, which is the current job and is still active. scheduleFlush sees an active job and skips launching, so the retry is lost and retryCount climbs with nothing behind it. I could change scheduleFlush to treat the calling job as finished, but that muddies a guard that other callers probably rely on to avoid concurrent flushes. It is cleaner to set job directly to a new launch on coroutineScope that waits backoffStrategy.computeDelay(retryCount.get()) and then calls flushPending(). The guard keeps working for outside callers, who now see the retry job as active.

I'll pass the incremented count so the delay reflects this failure. The success path still resets retryCount to 0. I should check that flushPending picks the pending items back up. A test should make the send fail once, then succeed, and assert that a second attempt happens after the back-off delay and that the counter resets.